The wheel free-spin theme still depends on the old UI layer: the old dialog manager, the old popup, symbol actor and stage types, and a custom number-text widget. The rest of the slot code is moving to the shared event bus and standard libGDX scene2d types, so this theme no longer matches the base asset-map contract it overrides. It has to run on the new stack with its behaviour unchanged. The free-spin dialogs should open, show the reel and wild counts, and close under the same dialog names as today, or the dragon theme's free-spin flow breaks.

Today FreeSpinTheme reaches GameManager for three things. It shows the WheelBonusView dialog, it plays the earthquake sounds for the big and small wheels, and it hides dialogs by name: "FreeTypeWheel1", "DragonFreeSpineEndReelClose" and "DragonFreeSpineBeginReelOpen". Its overrides of AssetMap use Popup as the dialog return type, SymbolActor for the spine actor arrays, and a Stage parameter for load. Inside the small-wheel dialog it casts the textReelNum and textWildColNum actors to NumberText and calls setNumber on them.

The other classes in this migration, such as BonusModeSlot, RichCaveBonusPanel and CupidThemeSlot, already route dialog hiding through EventBus. They also take an AssetManager where they used to take a Stage or, in RichCaveBonusPanel, a Group, and they treat their numeric text actors as scene2d Label and call setText. AssetMap's abstract signatures probably move the same way, which would be why this class's @Override methods need to change. I will retype canDismiss, createBigWheel and createSmallWheel to return FreeSpinDialog. All three already return a FreeSpinDialog or null, so this only narrows the type. getActors and getSpineActors move to SkeletonContext, and load takes an AssetManager that it passes straight to super.load. I still need to check that AssetMap declares exactly these types, because the return types must match or be covariant, and the element types of spineActors and spineActorsByPic must match as well.

I could keep a thin GameManager shim that forwards to EventBus and leave this file alone. I would rather not, because a shim keeps the old dependency alive while the sibling classes already talk to EventBus directly. The simplest path is a one-for-one switch. getInstance().showDialog and getInstance().playSound go to EventBus.getInstance(), and the static hideDialog calls go to EventBus.hideDialog. The dialog name strings must stay exactly as they are, because some other code probably listens for them.

For the labels, I replace setNumber with setText and pass the same integers: config.getTableCount() and the SKY lookup. The other migrated files call setText with an int, so I follow that. Still, I want to confirm that the Label in use accepts an int and renders it the way NumberText did. The calls to setAlignment(1) and setOrigin(1) stay as they are, and I should check that Label supports both. spinNumLabel belongs to FreeSpinDialog and I leave its setNumber call untouched. Whether that field's type also changes needs a look in the dialog class. The same goes for bgSpine.attachToBoneScaled: it must accept a Label as the actor argument.

The edge cases carry over unchanged. The casts to Label throw if the layout still builds a different widget type for textReelNum or textWildColNum, so the layout loader has to produce Labels now. Casting sessionState to WheelConfig still assumes a wheel session. The modulo over the eight-entry SKY table keeps any non-negative getWildPos in range, while a negative one that is not a multiple of eight still throws. Both hide overrides still check for null, because EventBus.playSound may return null just as GameManager's did. I should confirm that the EventBus version keeps that contract. The Arrays, PicData and Sound imports stay in use.

A test should check four things. Building the small wheel sets the reel label to getTableCount() and the wild label to the matching SKY entry. Both wheels hide their dialogs under the same names as before. canDismiss returns null after hiding "FreeTypeWheel1". Hiding a wheel dialog tolerates a null earthquake sound. Compiling against the updated AssetMap also confirms that every override still binds.